On the calendar tab, the header's TICKETS button for the next home game does not lead to ticket buying; it opens a custom content details screen instead. Users who tap TICKETS expect the ticket purchase flow from job 12: the list of events that have tickets, each with a BUY action. The button should take them there, because that is the whole purpose of the TICKETS control. The existing calendar test should also cover this path, so the broken behaviour cannot come back unnoticed.

In CalendarTabViewController, onSelect(route) starts CustomContentDetailsActivity with the route. The header's TICKETS control probably reaches the controller through onSelect, which is why a tap shows a content details page instead of the ticket events. The fix is to point onSelect at the ticket-opening path, openTickets(route). I want to keep the custom-content navigation rather than delete it, since other callers may still want it. So I rename it to openCustomContentDetails(route) instead of keeping two meanings behind one callback. Before I finish, I still need to check who else calls onSelect and whether any of them really wanted content details.

The test extends the existing calendar test. That test already waits for the games g-1 and g-5 with their results. The header's next home game is g-8, which has a ticketing id. I look up the view named calendar_tab_header_item8 through getIdentifier and wait until it is shown and has text.

The first app start also launches onboarding. So before the tap I drain every pending started activity from the shadow of main. Otherwise nextStartedActivity would return the onboarding intent and not the one from the tap.

After performClick, the test should check that the next started intent targets PurchaseTicketsTabEventsActivity by class name. Then it builds that activity from the same intent and waits until its decor view shows "BUY". Asserting only on the intent would not prove that the screen can load events for this route. Waiting for "BUY" shows that the route carries enough for the events list to fill in from the stubbed server data.